The ViewPagerAdapter's getItem method has noise around each page it builds. Every branch stores the new fragment in a local variable marked @SuppressWarnings("unused") and then returns it, even though the variable is used. I want these branches cleaned up so they are short and honest, with the same pages returned.

At the moment getItem checks position 0, 1 and 2 in turn. Each branch builds FragmentOne, FragmentTwo or FragmentThree with the stored ctx, puts it in a local, and returns that local. Any other position falls through to return null. The "unused" suppression is wrong because each local is read right away by the return statement. The temporary adds nothing, so the simplest fix is to return the new fragment directly. That removes the annotation and the variable together instead of just deleting the misleading annotation.

Behaviour has to stay exactly the same. Each position still returns a new fragment built with ctx, and positions outside 0 to 2 still return null. I am not touching that null fallthrough or the odd blank lines in the third branch here. A simple test should call getItem for positions 0, 1 and 2 and check the type of each result, and check that an out-of-range position gives null.